The Cow of Peace misbehaves in several ways. Its entity ID comes from the hash of a random value, so it can be negative and changes on every launch, which means client, server and saved worlds may not agree on it. Its hurt and death sounds use old names that probably no longer resolve, so it is likely silent. It takes fall damage even though it is meant to be harmless. It also claims every right-click as handled. I want a stable ID, audible sounds, no fall damage, and honest interaction results.

In preInit, entityID is set to the hashCode of whatever MathHelper.func_188210_a() returns, and mobid copies it. Any int can come out, and it changes between launches, so the two sides of a connection, or two runs against one save, can register the mob under different numbers. I am giving it a fixed value, 3, the element's index in ultimaterpgv111. Its siblings get their own indexes the same way (mysticalSlime 18, lesserDemon 11, sunLord1 22, darkBlur 4). That keeps IDs distinct and lets them go with the MathHelper import. Some other scheme for choosing IDs could work, but reusing the element index keeps this consistent with those files. I still need to confirm that 3 does not clash with any other element that registers an entity.

The sound overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably are not registered any more, so the lookup likely returns nothing and the mob makes no sound. I am switching to "entity.generic.hurt" and "entity.generic.death". In the fall override, func_180430_e calls super before doing nothing else useful. Dropping that call means the cow ignores falls, which suits a peaceful mob. The local x, y, z and entity variables stay unused. In func_184645_a, the super result is thrown away and true is always returned, so every interaction is swallowed. Returning the super value lets unhandled clicks fall through, for example to the held item.

A test should check three things. The registered ID is 3 on every launch. Both sound getters return non-null events. A fall applies no damage. It should also check that interaction returns exactly what the parent returns, including false.